Task sync state is stored as the bare numbers 0, 1, 2 and 3 (normal, pending insert, pending update, pending delete). SyncService, the task detail screens, the helpers and the model each compare against or assign these numbers directly. Code comments are the only record of which number means what, so a reader has to check the meaning every time. A mistyped value would compile and quietly break sync. I want every place that reads or sets a task's sync flag to use named values from the task model. The stored values and the sync behaviour must stay exactly the same.

SyncService decides what to send by comparing task.mSyncFlag to the raw ints 1, 3 and 2. A 1 puts the task into the add batch, which is cached and converted with an empty server id for attachments. A 3 puts the task's server id into the delete list through Long.valueOf. A 2 goes to the update path. When the server replies, tasks matched by local id get their server id, version, attachment count and update time, and their flag is reset to 0. The two methods that build a Task from a TaskSyncInfo also set the flag to 0. The comment at the top of that block spends its first sentence explaining the numbers, which shows they are not self-describing.

The fix is to name the states on Task as SYNC_NORMAL, SYNC_ADD, SYNC_UPDATE and SYNC_DEL, with values 0, 1, 2 and 3, and to use them in every spot. I will keep them as int constants and not switch to an enum. The field is an int that goes into the database, and an enum would mean changing the schema mapping and the serialization for no gain. Changing only SyncService would leave the writers and the readers out of step in readability. So the rest of the code base gets the same treatment. That covers CommonUtil's emergency, delete and complete paths, ReciprocateAnimHelper.reopenTask, both detail fragments, the conference sub-task controller's create and skip-deleted checks, UiUtilities, UnderstanderHelper, SystemCalendarHelper, BottomInputBar, TaskShareFragment, and Task's own delete.

ChangeNoteNameActivity sets mSyncFlag on a Relation, not a Task. That one should use Relation.SYNC_UPDATE, and I need to check that Relation defines it with value 2. Mixing Task constants into Relation code would be misleading even if the numbers match. I will also search for any leftover literal comparisons against mSyncFlag, including in SQL selection strings, which a constant cannot catch unless they are built from it.

Behaviour must not change. A test should assert that the constants equal 0, 1, 2 and 3, so existing database rows still read correctly. It should then check that SyncService routes a flag-1 task to add, flag-2 to update and flag-3 to delete, and resets the flag to 0 after a successful response. The Long.valueOf call on an empty server id stays as it is; this change does not touch it.